The font class no longer builds against the rest of the project, whose image-scaling and callback names have been aligned. It still calls the old tint method and does not declare the I/O failure its loader can raise. It needs to compile again, with text images rendered as before.

Today the text-image method renders the string, runs makeTransparent on lastImage, then passes it to ImageScaler.tint with 0xeeeeee. The scaler's methods are probably being renamed, as Theme's call moves from scaleToWidth to scale. So I point this call at ImageScaler.setAlpha with the same image and the same 0xeeeeee argument. I prefer that to keeping a tint alias in the scaler, because one name per operation is what the other renames aim for. I still need to check that setAlpha treats 0xeeeeee the way tint did.

load(String) probably lets an IOException from its try block reach the caller, which the compiler rejects unless the signature says throws IOException. Declaring it means every caller of BitmapFont.load must now catch or declare it, and those call sites need a look. The Javadoc's wording about failures being rethrown unchecked also needs rereading against the new signature. A test should show that a missing font resource is reported to the caller, and that rendered text looks the same as before.